Our custom views, ScannerOverlay among them, still cast every findViewById result explicitly, such as (TextView) or (CameraOverlayButton). Newer compile SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. We want them gone across the widget classes, with behaviour unchanged.

In ScannerOverlay's initialisation, after inflating scanner_overlay_layout, I assign userbtn, addBtn, tick and message through findViewById, casting each result to CameraOverlayButton, ScannerTick or TextView. Since findViewById returns a generic T extends View, the compiler infers the target type from the field it is assigned to, so each cast adds nothing. I keep the assignment order and the success-state logic that follows, because the comment says it depends on the views already being filled in.

This is purely a source cleanup. The runtime cast still happens, just implicitly, so a wrong view type fails the same way as before. The same redundant casts appear in ScannerTick, CameraOverlayButton, TabBar, CheckButton and the other widgets, so I remove them there too. For CheckButton the calls go through view.findViewById, which is also generic. There is no new behaviour to test. A build with the views inflating as before is enough.